The app settings always show the haptic feedback option, even on devices whose vibrator cannot play effects, so the switch does nothing there. The option should appear only on devices whose vibrator supports effects, so users aren't offered a setting that has no effect.

Today AppSettingsViewModel builds its initial AppSettingsState with a hard-coded true as the second field, right after the theme mode. That field decides whether the haptic feedback row appears, so the row shows on every device. The fix is to compute that field from the hardware. I already have analytics.context in the view model, so I take the device's vibrator through AbstractValueEncoder.getVibrator and check AbstractValueEncoder.supportsEffects on it. I use those helpers rather than writing a fresh vibrator query, so this screen agrees with what ElrotecApplication reports at startup.

getVibrator can return null on devices with no vibrator. The safe call with a false fallback covers that case and hides the row. The value is read once at construction and never updated, which is fine because the hardware does not change. A test should pin down three cases: no vibrator gives false, a vibrator without effect support gives false, and one with support gives true. It should also check that the stored hapticFeedback preference passes through unchanged.